The subscriber manager screen still depends on the old result-parsing class and the old application-context holder. Other parts of the app have moved to the shared result model and the new context holder in the unlock package. This fragment should move too, so the old dependencies can be retired, while keeping its failure toast and sync-flag behaviour the same.

Today the subscribe-response callback parses the body with ServerResult.parseResult. It reads the status, and for any status other than 1 it toasts the server message through AppContextHolder.context() from the velviria util package. It then sets the need-sync flag in AlmanacPreferences. I am switching the parsing to common.model.ApiResult.parseResult. The file already imports an ApiResult, and I am changing that import to net.garberix.ApiResult. So I write the common.model one fully qualified to avoid a clash, rather than reshuffling imports. The toast context now comes from app.unlock.AppContextHolder.me().alc(). I drop the unused ServerResult and velviria AppContextHolder imports.

It still needs checking that common.model.ApiResult exposes getStatus and getMsg with the same meaning. The status-1 success convention must hold. Other callers of the old classes probably need the same change elsewhere. A test should pin down that a non-1 status toasts the message and sets the sync flag, and that status 1 does neither.